The role service interface is hard to call correctly because its parameter names and comments do not say what the methods take. queryTree, queryList and queryCount name a systemId where a filter is probably expected. findOne, sortRoles, initSort and dragRoleNode use vague names like selectId, allIds, up, nodeId and prevId. The queryPageUsers comment talks about organization constraints. The declarations should describe the real arguments, including the sortRoles flag values and the dragRoleNode placement types, so callers stop passing the wrong values.

The interface names queryTree, queryList and queryCount's parameter systemId. It names findOne's first parameter selectId. queryPageUsers takes selectId, orgId, roleId, filterParam, pageNo and pageSize, and its comment speaks of combining role, organization and filter constraints. sortRoles takes allIds, selectId and an int up that the comment calls a direction flag. dragRoleNode takes nodeId, prevId and parentId with a reparenting comment. I believe the implementations treat these arguments differently. The filter methods probably parse a filter string. queryPageUsers probably takes a role, an excluded role, a filter and a sort. sortRoles moves one id among the children of pid using four flag values. dragRoleNode places a node relative to a reference node by a type string. All of this must be confirmed against the implementation bodies before I rename anything.

Renaming parameters in a Java interface changes no behaviour and no signature types, because callers bind by position. So I correct the names and javadoc to the real meaning and leave the method shapes alone. Changing the methods to match the old names would break every existing caller. The risk is that I document something the implementation does not do. I need to check the flag mapping: 1 to the top, 2 up, 3 down, 4 to the bottom. I also need to check that "after" and "inner" are the drag types actually handled, and that a blank roleId really means all users. The Chinese comment above queryTree still refers to a system ID and needs a look. The implementing class's parameter names should match too. The sibling region, internal-role, user and manage-range services get the same treatment.

Because nothing behavioural changes, compilation is the main check. Tests are still worth adding for the contract now written down: each sortRoles flag and its resulting order, dragRoleNode with "after" versus "inner", and queryPageUsers excluding holders of noRoleId and returning everyone when roleId is blank.